When the window is in timer mode, the hover check still tests the pointer against the full checklist window size, and that size includes the scouter panel. So a pointer outside the small timer window can count as hovering over it. The hover area should match the window size actually in use.

isOver first tests the global pointer position from MouseInfo against a rectangle. The rectangle starts at the frame's location, Glbl.jf.getX/getY. Its far edges are always windowX + Glbl.W (plus Scouter.W when scouterEnabled) and windowY + Glbl.H. The comment explains why this bounds test exists: Processing's mouseX/mouseY can hold values left over from before the pointer left the window. In timer mode the window is probably sized to Glbl.TimerW by Glbl.TimerH, so the rectangle reaches past the real window. A pointer in that extra area can pass the bounds test and report a hit.

The simplest fix is to choose the bounds per mode inside this function using Glbl.isTimerMode(). In timer mode the rectangle uses TimerW and TimerH, and the scouter width is not added. Otherwise the existing checklist width, with the scouter term, and Glbl.H stay as they are. I should confirm that the timer-mode frame really is TimerW by TimerH. I'll also update the comment. A test should check, in timer mode, that a pointer just past TimerW or TimerH is not a hit even with the scouter enabled. It should also check that checklist-mode bounds are unchanged.